In the exam AI adapter's view holder, every findViewById result is explicitly cast to TextView, although the call has been generic for a while. These casts are redundant noise that linters flag. The lookups should read cleanly and behave exactly as before, like the other adapters and activities being tidied.

The MyViewHolder constructor in ExamAIAdapter looks up five views: tv_comment, tv_exam_date, tv_subject, tv_exam_type and tv_score. Each result is wrapped in a (TextView) cast. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The IDE probably reports them as redundant. Removing them changes nothing at runtime. If a layout id pointed at the wrong kind of view, the implicit cast would still throw a ClassCastException at the same spot.

I am only dropping the casts. I am not switching to view binding or another lookup style, because the goal is a mechanical cleanup that is applied the same way across AnswerViewAdapter, BitmapAdapter, ExamActivity and BoighorExamActivity. Ids, field types and everything else in the holder stay as they are. A test does not need anything new beyond checking that the project still compiles and the list items still bind their text.